The profile tab fragment shows many kinds of related resources, but two of its local variables are still called "nebulaPosts". One is in the saved-state restore path and the other is in the post-removal loop. The name is misleading and makes the code harder to read. The variables should get neutral names that match what the adapter actually holds. Behaviour must stay exactly the same.

In the restore block of ProfileTabFragment, the parcelable list read from the "profile_post" key is stored in a local called nebulaPosts. It is then handed to RedAdapterHelper.restoreResultNew. In removePost, the adapter's data list from mProfileTabAdapter.getData() carries the same name while I scan for the first item whose getId() equals postId. Both lists are typed as RedRelatedResource, which is broader than "nebula posts", so the name wrongly suggests a narrower content type. I'm renaming both locals to items. The name is short, type-neutral, and reads naturally in the loop.

This is purely a local rename, with no field, method or bundle key involved. The "profile_post" key, the page_index default of 0, the bundle clear, and the return true/false contract of removePost all stay untouched, so saved state and callers are unaffected. I considered a more specific name like relatedResources, but items is clear enough in these short scopes. No new tests are needed. Existing checks that removePost drops only the first match and returns false when nothing matches should still pass unchanged.